The city search presenter no longer builds against the current project layout. It imports the base presenter and string utilities from old package paths. It also declares its search subject, its disposable and its observe-on scheduler through single-letter types whose meaning is unclear. The presenter should use the standard reactive types and the current packages so the module compiles and the code is readable. City search must keep working: typing still triggers a debounced lookup whose results update the screen.

Today `CitySearchPresenter` keeps an `a<String>` in `mSubject`, created by `a.f()`, and a `cn.lannenia.wlweather.f6.b` in `mSearchDisposable`. `initSearchPublishSubject` debounces the subject by 100 ms and observes on `cn.lannenia.wlweather.e6.a.c()` before calling `requestSearchCity`. Those names say nothing about what they are. The imports of `mvp.BasePresenter` and `util.StringUtils` also point at packages the project has moved to `base` and `utils`. The other presenters are making the same move, and `HistoryWeatherPresenter` now uses `Observable`, `Observer`, `Disposable` and `Schedulers` from `io.reactivex`, so this file should match them.

From how the subject is used (query text is pushed in and then debounced), `a.f()` is probably a plain publish subject factory, so I will use `PublishSubject.create()`. The scheduler result feeds `requestSearchCity`, which ends up updating `mView`, so the main-thread scheduler is the likely intent; I will use `AndroidSchedulers.mainThread()`. The debounce window and the subscriber stay as they are, and `mSearchDisposable` becomes a `Disposable`. Wrapping the unclear types behind local aliases would keep the code hard to read, so I am not doing that.

The other presenters' `DataCallback` implementations rename `onError` to `onFail`, and some drop an `@Override` on `onCache`. The callbacks this class passes to `HotCityRepository` still need a look for the same rename, and so does any `StringUtils` use elsewhere in the file. Wherever the presenter tears down, `mSearchDisposable.dispose()` should still be called.

A test should check three things:
- several queries sent within 100 ms lead to exactly one `requestSearchCity` call, with the last text;
- delivery happens on the main thread;
- after disposal, no further requests are made.